AlertClickListener is hard to read. Its interface is named with a fully qualified android.content.DialogInterface path even though DialogInterface is already imported, and onClick's parameters carry opaque names like pDialog and param2. It should read like ordinary Android code, with no change in behaviour.

AlertClickListener implements android.content.DialogInterface.OnClickListener, spelled out in full, although the file already imports android.content.DialogInterface. So the short DialogInterface.OnClickListener resolves to the same type. onClick takes pDialog and param2. It cancels the dialog, then calls ConchJNI.alertCallback for type 1 and exits for type 2. Any other type only closes the dialog. I'll use the short interface name and rename the parameters to dialog and which, matching the framework's own naming for this callback. That makes clear the second argument is the clicked button, which the method ignores.

This is a naming-only cleanup, the same kind being applied to the video and joystick classes. The cancel-first order and the type branches stay exactly as they are. No test can tell the difference. At most I'll recheck that a type 1 click cancels the dialog and then calls alertCallback.